The undo click handler for the paint canvas is hard to read. Its locals carry generic or misleading names: the canvas is held in a variable called segmentedImageView even though it is a PaintCanvasView, the history lists are arrayList and arrayList2, and the decoded bytes are called decode. Anyone tracing undo behaviour has to work out which list is which. I want the handler's locals named for what they hold, with undo behaviour left exactly as it is, so it reads consistently with the redo handler and the other eraser listeners being tidied alongside it.

The handler starts by tinting nextButton and timeText with the selected colour. If strokeHistory has more than one entry, it pops the last snapshot and pushes it onto redoHistory. It then reads the new top entry and Base64-decodes it into a bitmap. It assigns that bitmap to PaintCanvasView.originalBitmap, clears the stroke paint's xfermode and resets the working bitmap. Finally it draws the working bitmap at alpha 255 onto bitmapCanvas and invalidates. Whatever happens, it posts DelayedTask(9, this) after 300 ms. None of that is wrong. The only problem is the names, which hide what each value is. The worst is segmentedImageView, which names the wrong kind of view.

I'll rename the locals to canvasView, strokeHistory, remaining and bytes. I'll keep entry and encoded, which already say what they hold. I could also fold the second read of canvasView.strokeHistory into the first local, since both refer to the same list after the remove. I won't: that changes the shape of the code rather than only its names, and I want this to stay a pure rename. The comments about never popping the base snapshot and about Base64 storage still hold. So do the comments about clearing the erase transfer mode, and they stay. The redo handler and the EraseUndo/EraseRedo listeners get the same naming pass so that the handlers mirror each other.

The edge cases are unchanged. With zero or one history entry, only the retint and the delayed post happen. The inner size check stays redundant but harmless, as its comment already says. If decoding throws, the exception is swallowed and originalBitmap ends up null.

Nothing outside this method needs to change, because the renames are purely local. Callers and fields such as strokeHistory, redoHistory, bitmapPaint and bitmapCanvas keep their names. A test should pin down the behaviour around the boundary. With two snapshots, one undo should leave one in strokeHistory and one in redoHistory, with originalBitmap decoded from the remaining entry. With one snapshot, both lists should stay untouched and the delayed task should still be posted.